The test class ProfileActivityTest is hard to read. Several test bodies spell out fully qualified names inline: Robolectric's shadowOf, EditText, Looper, Duration, the project's Api class and reflection's Field. The lines come out long and noisy, and they mix two styles, because most of the class already uses ordinary imports. I want these references tidied so each type or static helper is imported once at the top and used by its short name, in the same way as the rest of the file. Test behaviour must stay exactly the same. It is a readability cleanup only.

Right now the tests in ProfileActivityTest reach several classes by their full names inside method bodies. The ratings check calls org.robolectric.Shadows.shadowOf on the controller's activity to read the next started Intent. The edit-name test declares its field as android.widget.EditText, and a generic call passes android.widget.EditText as the type argument to findViewById. pullToRefreshReloads goes through app.api.Api.create with the api.base.url system property, and it keeps the SwipeRefreshLayout mListener handle in a java.lang.reflect.Field. The server-stopped recreate test idles the main looper with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The rest of the file already imports things like View, ImageView, AlertDialog and SwipeRefreshLayout, so these spots don't match.

There is nothing functionally wrong here. The need is plain consistency and readability. The idleFor line in particular is long enough to hide what it does. I will add a static import for org.robolectric.Shadows.shadowOf next to the existing static JUnit asserts. I will add android.os.Looper and android.widget.EditText to the android import block. I will add app.api.Api, java.lang.reflect.Field and java.time.Duration after the project's R import. Then each inline use switches to the short name.

I could instead import Shadows and write Shadows.shadowOf. But shadowOf is the usual Robolectric entry point, and a static import reads like the assert calls beside it, so I prefer that. I also considered keeping Field qualified because reflection is rare in tests. There is no clash, though, so the short name is fine.

The real risk is name collisions, so I need to check for them. If any other imported or nested type is named Api, Field, Duration, Looper or EditText, the simple names would become ambiguous or resolve to the wrong class. Nothing in the import blocks conflicts, but I'll still look through the whole file's imports and any static members to be sure. The static shadowOf import must not collide with a local helper of the same name. The generic form dialog().<EditText>findViewById still needs the explicit type witness, because setText is chained directly on the result. Only its spelling changes. Import ordering is a small thing: I'll group the new ones with their neighbours rather than reorder the existing lines.

No other file needs to change. This is a pure refactor, so the tests themselves are what pin it down. After the change they should compile and pass exactly as before. That covers the ratings Intent extras, the name regex and server refusal, pull-to-refresh showing "Ann Pulled", and the recreate path showing "Bob Uploader" without the error view. I'll run the class once to confirm nothing resolves differently.